In the mine-screen view model, the login request has two problems. When the server rejects the HTTP response code, the caller's callback is never called. When login succeeds, the callback fires before the token and login flag are saved to AppConfig, so code inside it still sees the old values. A later request's transport-failure path also skips its callback, unlike the other failure paths. Callers should always get an answer, and on success they should see the new login state.

The login call in VMMineF works like this today. When ConventRespUtils.parResp rejects response.code(), it shows the "失败" toast and returns without touching the callback, so a caller waiting on it is left hanging. On a 200 body it calls callback.callBack(true) first and only then writes AppConfig.Token and AppConfig.Login. The existing comment admits that code inside the callback reads the stale values. onFailure already answers false.

I'll add callBack(false) before the early return in the HTTP-code path. I'll also move callBack(true) after the two AppConfig puts, so the callback sees the new token and login flag, and update the comments to match. An alternative is to pass the token into the callback, but the callback takes a boolean and callers probably read AppConfig anyway, so reordering is the smaller fix.

Further down, the onFailure of another call only shows the "链接失败" toast. The comment there says the other failure paths pass null, so I'll call callback.callBack(null) there to match. Callers of that method probably need a check that they handle null. I haven't confirmed that yet.

Tests should pin down three things. A rejected HTTP code yields exactly one false. A success callback sees Token and Login already set. A transport failure on the later call yields null.